The message-send handler builds its network request from an unclear single-letter class and queues it with an unclear method name. Nobody can tell what kind of request it is or how it is submitted. The code should read in the HTTP library's real, documented terms.

Right now MessageSendListener builds a request with `g_2(0, postFileUrl, postData, ...)`, where postData is null and everything travels in the query string. It passes MessageSentListener2 and FollowDialogErrorListener, both bound to the dialog. It then hands the request to `getRequestQueue().a(...)`. The argument shape (method 0, url, a JSON body, a success listener, an error listener) matches Volley's JsonObjectRequest, and queueing matches RequestQueue.add. So I am swapping in those names, keeping the arguments and the try/catch exactly as they are. Behaviour should not change: still a GET, same listeners, and the dialog still closes if building or queuing throws.

Activities like Inbox, NewFriend, Discover and SoundSelect get the same treatment, so the import has to move everywhere together. It is worth checking that NetworkManager's getRequestQueue really returns a Volley RequestQueue. It is also worth checking that MessageSentListener2 and FollowDialogErrorListener implement Response.Listener and Response.ErrorListener, or the build breaks. A test should confirm that a GET reaches postFileUrl with no body and that each outcome reaches the dialog.